Our test-support reset clears the JVM's default uncaught exception handler, so any fatal error the SDK raises in the background goes through no SDK handler at all. The tests need the SDK's real top-level error handling to run while the test JVM keeps going.

When the test support class resets state, it calls Thread.setDefaultUncaughtExceptionHandler(null). Each test then starts with no default handler. The SDK's ExceptionHandler never runs when a background service or receiver thread throws, and the recording path for fatal errors goes untested. I can't just install the production ExceptionHandler, because its killProcess and exit would take down the test JVM. So I'm adding a small test subclass in the errors package. It builds a Tracer with TAG and overrides both of those methods to do nothing. Because killProcess and exit are package-private, the subclass has to live in that same package. The reset then installs this handler where it used to pass null.

Tests should check that an uncaught exception on a worker thread is recorded without ending the run. The new receiver and service tests drive background work and depend on that.